When the location poller waits for a fix and none arrives before its 20-second wait runs out, it seems to stay registered for location updates. The radio then keeps running and the battery drains. A timed-out poll should leave no listener behind.

LocationPoller registers for updates (at least on GPS) and blocks its caller while it waits for a fix. The success path probably unregisters once a location comes in. The timeout path probably just returns, so the listener stays with LocationManager. Unregistering in one place that covers both paths, such as a finally around the wait, is simpler than adding a second removal call only on timeout. It also covers any other provider the poller listens on. If registration happens through the main looper, removal may need to happen there too, so I need to check which thread owns the listener.

The test builds the poller on a worker thread, because the constructor blocks. It waits until a GPS listener appears, then idles the main looper in a loop until the worker finishes. After that, no update listeners should remain for any provider, not only GPS.